In MainActivity, views are still looked up as plain View and then cast by hand to Toolbar or LinearLayout, including a nullable cast for the buy-premium button. This is noisy and repeats the same awkward pattern for one button. The lookups should read as direct typed calls, with unchanged behaviour: the toolbar is still the action bar, and the button still opens buy-premium and hides for premium users.

Today onCreate fetches the toolbar with findViewById<View> and casts it to Toolbar before handing it to setSupportActionBar. It fetches btn_buy_premium the same way, casting to LinearLayout? and then using a safe call for the click listener. onPremiumChanged repeats that cast to set the button INVISIBLE or VISIBLE. The generic findViewById<T> already returns the requested type. The drawer_layout lookup just below already uses findViewById<DrawerLayout> directly. So I will use the type parameter everywhere in place of the casts. This matches the tidy-up in MainPresenter and SpeedtestRepository, which drop redundant nullability plumbing.

For the toolbar, the old hard cast fails if the view is missing or of another type. I will not make it nullable, because setSupportActionBar expects a toolbar to be present. For the button, I keep the ?. in both places so a layout without btn_buy_premium still does nothing rather than crash. The View import is probably still needed, since INVISIBLE and VISIBLE come from it. A test should pin down three things: the toolbar becomes the support action bar, tapping the button calls presenter.openBuyPremium, and the premium flag toggles the button's visibility.